The static helper class MMM has become hard to read and maintain. Imports are scattered, and many types are written out with full package names. The hostile-mob filter, the search box around a point and the loop that takes items out of a player's inventory each appear more than once. The two addItemToPlayer overloads sit far apart. Section comments still carry "(issue NN)" tags that mean nothing to a reader. Tidy the class without changing any behaviour, so future fixes only have to be made in one place.

MMM is a grab-bag of static helpers, and by now the duplication is more than cosmetic. Both findMobs overloads, the one around an entity and the one around a point, repeat the same EntityMob/IMob filter loop. findEntity, findEntityLivingBase and findPlayers each build the same AxisAlignedBB from x, y, z and a range by hand. clearItems and removePlayerSpellItems each carry a copy of the same slot-by-slot take loop. In that loop, each matching stack gives up as much as is still needed, up to its whole size, and its slot is set to null once its size drops to zero or below. If one of these copies gets a fix, the others will drift.

My plan is to pull out three small private helpers rather than change any public signature. mobsOf filters a list of living entities down to the hostile ones, and both findMobs overloads call it. box builds the cube around a point. takeItems walks the inventory and takes up to count items from the stacks that match. The match is a Predicate<ItemStack>, so clearItems can pass "same item and damage as the stack" and removePlayerSpellItems can pass isSpellItem.

I prefer this to merging clearItems into removePlayerSpellItems or the other way round. The two differ in how they match and in whether they check the count first, and the predicate keeps that difference at the call site. takeItems checks for a null slot itself before it calls the predicate, so neither caller has to. Lambdas need Java 8 source level, and I still need to check that the build allows it.

hasItemStack can then reuse isItemStackEqualNoNBT instead of repeating its own item-and-damage comparison. Here the slot passed in can be null. I have to check that isItemStackEqualNoNBT returns false for a null first argument, or add a guard. The single-position teleport can delegate to the coordinate overload that probably already exists in the class. I need to confirm that this overload does the same func_70634_a move, so the behaviour does not change.

The rest is tidying. Fully qualified references such as net.minecraft.entity.player.InventoryPlayer, OreDictionary, TileEntityFurnace, Item, java.util.Arrays and SpellItemType become plain imports, grouped in one block. The ItemStack form of addItemToPlayer moves beside its Item overload. The "(issue NN)" tags come off the section comments, and two headings are reworded where their functions have moved. The public surface stays the same: every public name and parameter list is kept, and only the type spellings change.

A test should pin down that behaviour really is unchanged. clearItems asked for 10 should take them across several partial stacks and leave emptied slots null. It should take at most what the inventory holds and leave stacks with a different damage untouched. removePlayerSpellItems should return false and take nothing when the player has too few spell items. When the player has enough, it should take exactly count and return true. hasItemStack should not fail on an inventory with empty slots. Both findMobs overloads should return only EntityMob or IMob entities among the living ones in range. The point-based finders should still search the same cube from x - range to x + range on each axis.